Several screens compare incoming key or action codes against bare numbers such as 8, 35, 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named MIDP key and game-action constants, so the intent is clear and the behaviour stays the same.

In MessageScreen, onEntryAction already checks KEY_POUND by name, which pauses the app. The very next branch checks the literal 8 to return to the parent screen, and the Javadoc likewise says "key code 8". In MIDP Canvas, 8 is the value of the FIRE game action, so the number hides what the user actually presses. I'm replacing it with FIRE, the constant the class probably inherits from Canvas through its screen base classes. The value stays identical, so behaviour does not change, and FIRE needs no new definition. I'm also updating the comment and the Javadoc to say FIRE.

The same cleanup applies elsewhere. OptionsList uses 8 for FIRE. TrainerScreen uses 35 for '#', 8 for fire, and 2 and 5 on the timer face, which are LEFT and RIGHT. ScheduleScreen and InfoScreen both use 35 for KEY_POUND. UiFonts passes size 0 where it means Font.SIZE_MEDIUM. A test should confirm that FIRE still returns to the parent screen and '#' still pauses the app, while other keys do nothing.